The battery analysis screen still leans on the old result-page tracking helper and imports a house-ad model that is going away. Its result path should start loading the back interstitial early, the way the clean result page does, so the ad is ready when the user leaves.

Right now SpeedBoosterBSaverActivity requests the fun and fun-native ads, then calls ResultPageTracker.track(this) before launching the package collection coroutine. The clean end screen already calls AdPreloader.preload(this) at that point. AdPreloader asks AdManager for the back-interstitial placement, so that awaitReady can show it when the user navigates back, or continue at once if nothing is cached. The battery screen should begin its result path the same way. Otherwise the interstitial is not warmed up here, and its result page probably falls through with no ad. So I'm replacing the tracker call with the preload call and swapping the import.

The house-ad locations now live in AdScene. I import it under the AdwinModel alias so that existing references to AdwinModel in this file keep compiling without touching every call site. I still need to check that each AdwinModel usage here only needs HOME, RESULT or VRESULT. A test should confirm that opening this screen issues a request for the back-interstitial placement, alongside the two existing requests.